Running AgentStateFrame from its own main, with no executive running, does not work properly: the window cannot find its arrow images because it looks them up through the executive's support directory. The window should open standalone and load its arrows from the local Gui directory.

The constructor gets the directory for right.gif and its companion arrow image by calling ExecGlobal.getSupportDir(IMAGEPATH). That only makes sense when an executive exists. When the frame is started from main, ExecGlobal.getExec() is null, so there is no support directory to resolve. The call probably fails or returns nothing useful, and the images are never found. The fix is to check for the missing exec right there. When getExec() is null, I use new File(IMAGEPATH) relative to the working directory, which means ./Gui. Otherwise I keep the support-dir lookup, so the behaviour under a running executive is unchanged.

I could make getSupportDir itself fall back, but that would quietly change every caller. A local guard keeps the scope narrow. One edge case: Toolkit.getImage does not fail on a missing file, so a wrong working directory gives blank arrows rather than an error. The integration test should call AgentStateFrame.main with no arguments and no exec, then check that the window appears within the timeout, next to the existing Bert case.